The chat message list misbehaves when the list has header rows. A message that should disappear from the list stays there and is only refreshed. Messages inserted mid-list and rows refreshed while scrolling land one or more positions off because headers shift every row. Each of these should affect the correct row.

Today the method that looks up `tmpIndex` calls `notifyItemChangedSafely(tmpIndex)`, so the entry stays in `messages` and the row is only redrawn. It should be taken out of `messages` at that index and reported with `notifyItemRemovedSafely`. That helper probably takes a data index and adds the header offset itself, the same way `notifyItemChangedSafely` seems to, but I still need to check it. In `updateMessage`, the insert branch calls the plain `notifyItemInserted(index)`, which expects an adapter position. Because headers come first, I add `recyclerView.getHeadersCount()` to the index.

The visible-row refresh loop goes the other way. `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` return layout positions that include headers. `notifyItemChangedSafely` seems to want a data index, so I subtract the header count. When a header is on screen, that gives a negative index. The same happens if the layout manager returns NO_POSITION. I need to confirm that `notifyItemChangedSafely` rejects out-of-range indices. Tests should cover deleting, inserting and refreshing with at least one header present, and confirm that the right row changes each time.